The after-sale presenter is hard to maintain. It drives its two option pickers, for refund reason and refund method, and hides the soft keyboard through calls with short, unclear names such as single-letter fields and methods. It also reads the view's activity through an explicit getter and subscribes the detail request with an observer from an unrelated package. Nobody can tell what it does, and it no longer fits the typed RxJava 3 and utility APIs the rest of the after-sale code now uses. It should use the real, readable library APIs and compile cleanly, with the same user-facing behaviour.

Today the presenter builds two lazy pickers. Each one constructs `e.d.a.j.d<String>` from `e.d.a.g.a(1)` and assigns the fields `j`, `a`, `l` and `k`. Those are the context, the listener, and the cancel and confirm texts taken from `R.string.取消` and `R.string.确定`. The listener is an `e.d.a.h.c` lambda. Items go in through `.i(...)` and the picker opens with `.h()`. Before each picker opens, `e.e.a.c.f.a(activity)` hides the keyboard. The activity always comes from `view.getActivity2()`. The detail request subscribes with `ObjectHttpObserver` from `store.app.main.module.order.aftersale`. The host check is written as `baseView !is BaseRxLifecycleActivity`.

The code works, but it is unreadable, and it no longer matches what is around it. The after-sale model, the repository and the list model are moving to `Observable<ResponseBody>`, and other views are switching to the blankj utilities. This file should follow them. `BaseRxLifecycleActivity` is probably generic. If so, Kotlin needs a star projection in the `is` check, so I write it as `BaseRxLifecycleActivity<*>`. The check still throws `IllegalArgumentException` for any other host.

I map each call one-to-one onto named APIs. The picker becomes `OptionsPickerView<String>` over `PickerOptions(PickerOptions.TYPE_PICKER_OPTIONS)`, with `context`, `optionsSelectListener`, `textContentCancel` and `textContentConfirm`. The listener becomes `OnOptionsSelectListener`. `.i` becomes `setPicker` and `.h` becomes `show`. Keyboard hiding becomes `KeyboardUtils.hideSoftInput`. `getActivity2()` becomes the `activity2` property, which goes through the same getter. I considered pulling the two near-identical picker builders into one helper. I am leaving them separate so behaviour stays easy to compare, and so each stays `lazy`. That keeps the point at which the activity is captured, which is first use, exactly where the class comment says it is.

Some edge cases must keep their current behaviour. The reason listener does nothing while `reasons` is null. When it is set, it passes `reasons[options1]` to `view.showError`. The method listener still uses `refundMethods!!` and passes the choice to `view.showPrompt`. On the reason path, items are set before `show`. `submit()` still reads `R.array.refund_method` again on every call and hands the picker a mutable copy. It hides the keyboard, then shows the picker. Because the pickers are lazy, a second activity would still get the one built first. This change does not alter that.

The detail subscription moves to `AfterSaleDetailCallback` in `app.order.aftersale`, with the same arguments: `this`, `true`, `true`, `view`. I still need to check that its constructor has that shape, and that it handles `ResponseBody` the way the old observer did. The `TradeApi` calls the repository depends on, `getRefundPreview` and `fetchUrl`, also change in sibling files. The presenter's own calls go only through the base class, so they should be untouched. That is worth confirming.

A test should pin down the following. Picking index n on the reason picker calls `showError` with `reasons[n]`, and picking on the method picker calls `showPrompt` with `refundMethods[n]`. `submit()` fills `refundMethods` from the resource array, then hides the keyboard, then shows the picker. A view that is not a `BaseRxLifecycleActivity` makes the request path throw `IllegalArgumentException`. The pickers' cancel and confirm labels come from the two string resources.